Tapping a chapter's play icon in a course's chapter list on the course detail screen does not behave as it should. An unpurchased paid chapter should show "请先购买" and keep the player hidden. Once the course is bought, the chapter should play its video file. Users need one clear path from browsing a course, to buying it, to watching it.

Right now CourseInfoItem wires actionIcon through ViewExtensions.setOnClick with a ClickListenerAdapter built from the adapter, the index 1 and the holder. That listener probably never reaches the activity's play logic, since it has no view to act on. So a tap neither blocks an unbought chapter nor starts the player. I'll switch to the click handler in app.ui.click, imported as ClickHandler. It takes the adapter, the holder, the view and the same index 1, which lets it act for that specific row. I'll keep the import alias so the call site stays short.

The test should select the chapter tab and tap the first row's actionIcon before purchase. It should expect the "请先购买" toast and mPlayer GONE. Then it marks the order paid and resumes the activity, waits for mCourse.isBuy(), and taps again. Now mPlayer should be VISIBLE with the lesson's URL. The handler and the activity's buy check still need checking.